Updating a user through the identity REST API with a PUT that carries only ordinary fields, such as name and mail, does not persist the new values. A later GET still returns the old data. The same thing happens for organisations when only `enable` is sent, and for user groups when only name and memo are sent. Any field that the update handler accepts should be saved, whichever other fields are in the request. A partial update that silently does nothing misleads callers who rely on the 200 response.

The user update method reads each field from the JSON: mail, msg, name, order, org or orgCode, phone, source and sysadmin. When a value is present it applies it to `userEntity`, either a cleared value in one branch or the given string in the other. The method returns `isChanged`, and the caller probably uses that to decide whether to save the entity. None of these field blocks sets the flag. So a request touching only them mutates the entity in memory, reports no change, and the save is probably skipped. Some other part of the method, probably the password or an earlier field, does set the flag, which is why mixed requests appear to work.

The fix that fits the code is to set `isChanged = true` inside each block wherever a value was applied. That covers both the clear and the set branches. It also covers the orgCode lookup once an org is resolved, `order` only when it is non-negative, and `source` only when it is not "~". I could instead compare old and new values, but the other fields just mark the flag on any applied value, so I keep that convention. The org resource has the same gap for `enable`, and the user-group resource has it for memo and name, so those get the same treatment.

Tests should send a PUT carrying only name and mail for a user and read them back with GET. They should do the same with name and memo for a group, and with `enable` alone for an org. The user test needs the PUT method imported.